MainActivity's view-model producer reaches into internal details of ComponentActivity. It reads a backtick-quoted delegate field, calls getValue on it, and casts the result to an oddly named factory type. This does not fit the public API the rest of MainActivity is moving to. The producer should use ordinary, supported accessors so the code reads and builds like normal Kotlin.

The producer class switches on classId. For 1 it returns the activity's viewModelStore, and for any other value except 0 it returns defaultViewModelCreationExtras. Both of those are plain properties. For 0 it reads `defaultViewModelProviderFactory$delegate`, unwraps it with getValue, and casts the result to `ViewModelProvider$Factory`, which needs an import with a backtick-quoted name. ComponentActivity exposes defaultViewModelProviderFactory as a public property, so I'll read that directly. The cast and the odd import then go away, and all three branches work the same way. Keeping the delegate access and only fixing the import would still leave the code tied to how the property is implemented inside ComponentActivity.

MainActivity now builds ViewModelLazy through its constructor and casts these producers to () -> ViewModelProvider.Factory and related types. The return type of invoke stays Any?, so that cast is still unchecked. I'll need to confirm that the producer class actually is a Function0, since that part isn't visible here. A test should check that producer 0 returns the activity's defaultViewModelProviderFactory, 1 returns the store, and any other byte returns the creation extras.